The clients screen no longer matches the app's shared rental model. The rest of the app now uses the rental store as its view model, calls the client flag "blocked" with a "reason", uses the context-state label function for item labels, and stores the rental's free-text note as its issue condition. This screen still uses the old item type, the old blacklist fields, the old mapper and the old comment field, so it breaks the build and falls out of step with its callers. It should work against the current model and behave exactly as before.

Today the screen keeps an `Item` in its `item` field, takes one in its constructor, and copies it into a local when it composes. That local goes into `ReservationContent` for the settlement section. The blocked-client banner reads `client.blacklisted` and `client.blacklistReason`. The label function for the items banner is built as `new StateMappers(context, selectedState, 6)`. The comment section is gated on `((Rental) salesState.getValue()).comment`. Every one of these names points to a type or field the rest of the app has moved away from. Other screens already import `RentalStore` and `ContextStateFunction`, read `rentalById`/`clientById` from `AppData`, and read settlement fields by their new names. This screen is the odd one out.

This is a rename, so I want the same behaviour under the current names. The `item` field, the constructor parameter and the local copy all become `RentalStore`, and the value still goes unchanged into `ReservationContent`. I could keep the old type and adapt it at the call site, but that would add a conversion for no gain. The store is what callers hold. The banner condition stays the same in shape: a null client, or one that is not blocked, shows nothing. When the client is blocked, the reason is added after a colon only when `B4.j_2.H(reason)` returns false. The comment section keeps its gate too. It appears only when `B4.j_2.H` returns false, now on `issueCondition`.

The mapper swap needs the most care. `ContextStateFunction` takes its arguments as state first, then context, then the same case index 6. If I copied the old order, the build would fail or, worse, the state and context would arrive swapped. I need to confirm that case 6 of `ContextStateFunction` produces the same item label that case 6 of `StateMappers` did. The index is a `switch` selector, not a count, so matching numbers do not prove matching behaviour. The cache stays the same: `composer.g(selectedState) | composer.i(context)` or an empty slot still forces a rebuild, and the result still goes through `composer.d0`. An empty items list still builds no mapper.

I also fix the in-code comments so they say "blocked", "issue condition" and the new mapper name. That way the docs do not point at fields that no longer exist. The constructor's note about not validating anything still holds. A null `items` list still fails only later, in `isEmpty`.

Outside this file, whatever builds `ClientsScreen` must now pass a `RentalStore` in the `item` slot. That is probably in the rental screens code, and I still need to check it. `ReservationContent` must also accept a `RentalStore` in that position. The `Client` and `Rental` classes must expose `blocked`, `reason` and `issueCondition`. Any other readers of the old field names need the same update, or the build will catch them.

A test should pin down a few things. There is no banner for a null or non-blocked client. A blocked client with a blank reason gets the bare blocked text. A blocked client with a reason gets the text, a colon and the reason. The comment section shows only for a rental whose issue condition `B4.j_2.H` rejects as blank. The items banner text for a non-empty list matches what the old mapper produced, and it rebuilds when `selectedState` or `context` changes.